Paging through scheduled moves breaks when the network is flaky. If the device is offline while the user scrolls to the bottom, the next page is skipped and paging stops for good. If a page request fails, the spinner and the loading row at the end of the list stay on screen, and the user cannot retry by scrolling again. A stale response for an older page can also land after a newer request and overwrite its state. A failed load should clean up its UI and leave the same page retryable, and out-of-date responses should be ignored.

Right now the scroll listener in the scheduled moves fragment increments pageNo and clears next_page before it checks AndroidUtils.isNetworkAvailable. When the device is offline, only a toast appears, but the page counter has already moved forward and next_page is false. Scrolling again never triggers a load. I'll move the increment and the flag reset inside the network-available branch, so an offline scroll leaves the state untouched. The onFailure callback currently only shows a toast. It never stops swipeToRefresh, never hides progressBar, and never removes the null placeholder the adapter uses as its loading footer. It also leaves pageNo advanced and next_page false, so paging stays stuck.

In onFailure I'll stop the refresh and hide the progress bar. For pages after the first, if the last element of movesDetailsModelArrayList is null, I'll remove it and notify the adapter at the old last index. Then I'll step ScheduledFragment.this.pageNo back and set next_page to true, so the next scroll retries the same page. I'm checking for the null tail rather than removing unconditionally, because a refresh or a first-page load may never have added a footer. To guard against overlapping requests, both callbacks will compare the pageNo parameter captured by loadScheduledMoves with the field's current value and return early on a mismatch. That means a late reply for a page the user has moved past or refreshed away from does nothing. A cancellation scheme would be heavier than this check. The 500 toast calls getResources(), so I'll guard it with isAdded(), as onFailure already does, to avoid a crash after detach.

Tests should cover these cases. An offline scroll leaves pageNo and next_page unchanged. A failed page-2 load removes the footer, restores pageNo to 1 and re-enables next_page. A first-page failure leaves the list alone. A response whose pageNo differs from the current one is ignored.